The queue UI icon lambdas, including help, delete, remove-from-queue and settings, each build the same Material Icon call by hand, with their own size, tint and packed flag constants. That duplication makes icons drift apart and makes them hard to maintain. Every queue icon should render through one shared path that applies the app's icon tint and an optional fixed size, with no change in how the icons look.

Today HelpIcon calls IconKt.Icon_ww6aTOc directly. It passes AppIcons.help(), the "Help" description, a Modifier sized to Dp.constructor_impl(28) through SizeKt, AppColors.iconTint, the composer, and the opaque changed/default masks 0xDB0 and 0. The delete and close lambdas repeat the same call at 35 dp. Settings passes a null modifier with masks 0xC30 and 0x4. Those hand-written bitmasks are fragile, and the pattern is copied in every lambda.

I'll route all of them through a small Kotlin composable exposed with @JvmStatic. It takes the vector, the description and a size in dp, where 0 keeps the icon's own size, and it applies AppColors.iconTint itself. Java then only passes the composer and 0. The Compose compiler generates the masks, so I no longer pick them by hand. HelpIcon loses its SizeKt, IconKt, Modifier, Dp and AppColors imports. A test should pin down that the help icon still renders at 28 dp with the icon tint, and that a size of 0 leaves the modifier unsized.